The screen for building a rotational shift does not do what it should when the user taps Continue. It submits the name and shifts through the employee-group call, re-sorts the shifts by their order field instead of keeping the order the user sees, and ignores the MSA toggle. It also no longer matches the current shift helpers, list items, time-conflict dialog layout and view model, so it is out of step with the other shift screens. Continue should create a rotational shift template with the entered name, the shifts in on-screen order and the MSA setting. The result should be handled the same way the other shift screens handle it.

Today the Continue listener in ShiftEditor calls viewModel.createEmployeeGroup with the current name, the shifts sorted by their order field, the canDeleteShifts flag and the literal "ShiftEditor". That is the wrong operation for this screen. What the user builds here is a rotational shift template, and the MSA toggle held by msaUiObject is never sent. The callback property is also typed as DeleteBeneficiaryCallback, which has nothing to do with shifts, and the result is read from viewModel.createShiftResponse and passed straight to callback?.onShiftCreated.

My plan is to have Continue call viewModel.createShifts with a ShiftTemplate. It will carry currentName, ShiftType.ROTATIONAL, a fresh ArrayList copy of shifts, and enableMsa read from msaUiObject.enabled at click time. I will send the shifts in list order rather than sorting by order, because the list is what the user arranged and checked. The copy keeps later additions and removals of shifts in the editor from changing a template that has already been handed off. I also considered keeping the sortedBy call, but that would silently reorder what the user sees. For the result, I will observe getCreateShiftResponse() and route it through ShiftTemplateResponseObserver. The other shift screens, like the date picker and the open-shift detail fragment, are moving to the same getter, so this screen should follow. The response needs an unchecked cast to ResponseWrapper<ShiftTemplateResponseItem>, which I will suppress locally. The callback becomes a RotationalShiftCreatedListener, and the companion object extends ShiftListFragmentFactory(null), with TAG made a const.

The rest is catching up with APIs that have moved. getPayableMinutes and isBreakMinuteGreaterThanHalfOfShift are now extensions on Shift, and the zero checks are plain functions taking the minutes value. The validation rule itself stays the same. Continue is disabled when a shift with a break in DELETE state has payable minutes at or below zero, or has positive payable minutes but a break longer than half the shift. getDifferenceInMinutes takes positional arguments. I need to keep the start and end order exactly as before, or the next-day conflict check flips. The conflict dialog binding now exposes timeText, descriptionText and buttonsBinding. I will keep the existing swap there: btnCancel confirms the new time, and btnSave goes back and clears the edited field.

The list adapter becomes a Groupie GroupAdapter<GroupieViewHolder>. SingleShiftItem's parameters are renamed to nameChangedCallback, startTime, endTime, deleteCallback, highlighted and validate. I need to map each one carefully, especially canDeleteShifts onto highlighted and the break edit onto validate. SmallButtonItem takes positional arguments in the same order as before. The name field's lambda now receives Any?, so I cast it to String. That is fine as long as the text input item always delivers a string, which I should confirm. MsaUi now takes a boolean, and false matches what RotationalShiftFragment uses.

A few edge cases need care. The editor still starts with two shifts, with ids 0 and 1, which is the minimum the delete rule keeps. The viewModel must be assigned before the observer line runs. The Continue listener reads it lazily, so that ordering still holds. Since msaUiObject.enabled is read on click, toggling MSA just before Continue must be reflected. I still need to check that the ShiftViewModel factory wiring gives this screen a view model that exposes createShifts.

A test should tap Continue and assert that createShifts receives a ShiftTemplate with the typed name, the ROTATIONAL type, shifts in displayed order even when their order fields disagree, and enableMsa matching the toggle. It should also pin the Continue-enabled rules for the break states, and that confirm versus go-back in the conflict dialog sets or clears the right time.